Several activities, the note screen among them, reach into CheckBookBaseActivity through explicit getter and setter calls such as setEditTextList and getStatusBarHeight. These should use plain Kotlin property access instead, so the screens build against the base activity and behave exactly as before.

NoteActivity sets the default Note title, registers et_feedback by calling setEditTextList with a one-element list, and later sizes KeyBoardListener with getStatusBarHeight() plus 200dp converted to pixels. The base activity's list of edit texts and its status bar height are probably now plain Kotlin properties, so I'll assign editTextList directly and read statusBarHeight. Keeping the old setter-style calls or adding wrapper functions would only duplicate the accessors and hide the properties. The extra parentheses around the assigned list look odd but do nothing, so I can leave them.

The same rewrite is needed wherever these accessors are used. SelectCategoryActivity, AddPayeeActivity, AddCategoryActivity and EditRateActivity need it too, and adapter accessors such as fousListener, selectCATEGORYList and splitData need the same treatment. parseCurrencyPList.exchangeRate goes the other way and becomes getExchangeRate(), probably because that member is now a function rather than a property. Other callers still need checking. Nothing here should change behaviour, so a check should confirm that the note screen's feedback field is still registered, that the keyboard listener offset is unchanged, and that the title still falls back to Note.